The NWP CSV export, for all three sources (nwp, nwpOne, nwpTwo), puts long-wave radiation in the sixth column. That column, 总辐射, is supposed to hold total radiation (swr). Anyone reading the exported file gets the wrong quantity under that heading, while the JSON views report swr correctly. The sixth column should carry swr in every source's export.

In NwpTwoController the export builds each row by string concatenation. Only preTime goes through sdf1, and every other field is appended as its string form. The sixth value appended is n.getLwr(), but the header is written ahead of the rows and labels that column as total radiation. The row builder simply picks the wrong getter, so the values and the header disagree. NwpOneController and NwpController have the identical concatenation with the same mistake, so all three need the same one-word fix, getLwr to getSwr. I'm not reordering the header or adding an lwr column. The header already promises swr, and changing the file layout would break consumers who rely on the current column count.

A test should save rows for each source with distinct swr values and a fixed lwr that differs from them. Then it checks that the sixth comma-separated field of a data row equals the formatted swr, which is what makes the two getters distinguishable. The existing CSV row shows values formatted with two decimals ("3.00"), so the expected swr should probably be written in that form too. The null-as-text behaviour stays the same, and so does the header-only file for an empty result.